Tapping the fan switch flips its on/off appearance and stored state right away, even when no push message can be built and nothing is sent. The switch then shows a state the device never received. Separately, a status update that lacks this switch's key turns it on. The switch should change only when a command actually goes out, and a missing key should leave it alone.

Right now onClick calls enuse(!enuse) and then flips the enuse field before it does anything else. Only after that does it try to get a PushMessage, and it returns early when that comes back null. So a failed lookup still leaves the UI toggled and the field inverted, out of sync with the device. I'll move both flips to just after the null check. The early return then changes nothing, and the toggle still happens before oldcmd is serialised, so oldcmd keeps the prior state and reportcmd gets the new one, as before. I keep the order within the pair, enuse(!enuse) first and then the field flip, so the new state is drawn. The comments need to describe this ordering.

In the status handler, anything other than "false" currently calls setEnuse(true). That includes the empty string button holds when the key is absent from the push. I'll only set true when TextUtils.isEmpty(button) is false, so an empty value keeps the current state. Tests should pin down three things: a null pushMessage leaves enuse unchanged, a successful click toggles once with oldcmd and reportcmd differing, and a push without the key doesn't change state.